The end-time handler in the job details screen carries a leftover temporary local that only copies the current completion status before it is written into the first agenda entry. This adds noise to an already long method. The goal is a simpler method that behaves exactly as it does now.

In update_status_w_time, a String get_cmp is declared at the top of the method. Its only use is in the end-time branch: while looping over agenda_map, the entry with key 0 gets get_cmp = this.cmp, and that value is put under "cmp". The local adds nothing. It is only an alias for this.cmp at that moment, so I can write this.cmp directly and drop the declaration. Nothing else in the method reads get_cmp, so removing it should not touch the start branch or how "j_end" is set.

This is the same kind of cleanup I am doing in JobList. There I am removing unused selectedDate/name locals and replacing the bare 0 with PackageManager.PERMISSION_GRANTED. Behaviour should not change. A test or a manual check should confirm that setting an end time still writes the current cmp value and the selected j_end into entry 0, and leaves the other entries unchanged.